In getGiftList, the observable that holds the gift list response is declared with a raw TLDCHttpResult type. The payload type is lost, so the success path has to cast or guess what it received. The variable should carry the concrete gift-with-tab result type, so the compiler checks how the response is used in both branches.

Today getGiftList declares giftListWithTab as an Observable of raw TLDCHttpResult. It then assigns it from one of two branches. If familyId is not zero, and that includes negative ids, the family request is used. Otherwise it falls back to the per-user list keyed by callId. Because the type parameter is missing, anything downstream that reads the result's data is unchecked. I want to parameterize the declaration with the gift-with-tab bean and add the import.

This only compiles cleanly if both API methods that feed the variable already return that parameterized type. I still need to look at their signatures and adjust them if they are raw. I should also check the subscriber so it uses the typed data rather than a cast. Behavior should not change. A test should confirm that both a non-zero familyId and a zero familyId still deliver a gift-with-tab payload to requestCallback2.